The owner provider handed to viewModelDelegate in the add-bill screen is written against short, unclear type and method names (e.n.b.r, k.o.b.h_2, k.o.a.a, e()). That makes it hard to read and maintain. It should be expressed with the real AndroidX Fragment and Kotlin function types, consistent with the other screens.

Today FragmentOwnerProvider in app.velnovio.addbill extends k.o.b.h_2 and implements k.o.a.a. It stores an e.n.b.r as its fragment and returns that same object from e() on every call. The behaviour is fine: it is a zero-arity lambda that always yields the fragment it was built with. The trouble is that none of those names says what they are, so a reader cannot tell that this is a Kotlin Function0 supplying a Fragment. The sibling providers in other packages, and the EditProfileFragment that feeds one into createViewModelLazy, are being moved to the real names at the same time.

I'll write the class as extending Lambda and implementing Function0, with the field and constructor typed as androidx Fragment. The accessor becomes invoke(), which is the method Function0 callers actually call. Keeping e() would break the override once the interface is the real Function0. The super(0) arity and the return-the-same-fragment semantics stay as they are. A test should check that invoke() returns the identical fragment instance each time.